The edge-picking code in the EditorCanvas resize handler is hard to follow. It measures the touch point's distance to each side of the resize rectangle, but stores those distances in variables named a, b, c and d. Anyone reading or changing it has to work out which letter means which side. Give the distances descriptive names without changing how the nearest edge is chosen.

When a resize starts, the handler computes four absolute distances from the touch point p to the edges of resizeRect and stores them as a, b, c and d. It then sets mMultiplyingRect to a 0/1 mask for whichever edge is strictly nearest. Any tie falls through to the final else, which picks the bottom edge. The logic is right, but the single letters hide which distance belongs to which side. That makes the three compound comparisons hard to check.

I'm only renaming the locals to toLeft, toTop, toRight and toBottom, and updating every comparison to match. I'm deliberately keeping the strict less-than comparisons and the else-to-bottom fallback. The existing comment already documents that ties choose the bottom edge, and it stays accurate only if that tie behaviour is unchanged. The variables are local, so nothing outside this block needs to change. If a test exists, it should pin down that a touch closest to each side selects the matching mask, and that equal distances still select the bottom mask.